MoveCategoryAction and many sibling callback classes implement a no-argument callback interface, I4.a_2, whose name and method a() say nothing. They should implement Kotlin's standard no-argument function type instead, so that Kotlin callers can pass and invoke them directly and readers can tell what they are.

Right now MoveCategoryAction implements I4.a_2 and does its work in a(). The action switches on id: 0 moves the category up by one, and any other id moves it down by one. I4.a_2 plays the part of a zero-argument function, but its name and its method a() are unclear, so it reads as project-private. I will make the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). I could keep the custom interface and only rename its method, but that would still leave two parallel function types. The body and its up/down behaviour stay the same.

This cannot be done in one class. The sibling callbacks move the same way: ViewModelAction, NavigateAction and SelectOptionAction, whose callback field also goes from I4.c_2 to Function1. Every caller that currently calls .a() on these objects, or asks for I4.a_2, probably needs updating too, and I still need to look at those. A test should check that invoking with id 0 moves the category up, and that ids 1 and 2 both move it down.